The course practice screen still talks to the app's shared runtime through the old names: it registers and unregisters its result callback on `serviceManager`, reads reply ids from `response.args`, and opens the info dialog with `ConfirmDialog.showMessage`. The shared runtime, the reply type and the dialog helper now use new names, and other course screens are being moved over at the same time. This screen needs the same move so the project builds again. Its behaviour must stay exactly as it is: what it requests on resume, which replies it keeps, and its paired register/unregister.

Today `CoursePracticeActivity` registers `resultCallback` through `serviceManager.registerCallback` in its setup and drops it with `unregisterCallback` in `onDestroy`. In `onResume` it fetches the `DataNotifier` with `serviceManager.getManager(3)` and calls `requestCourseStatus`, but only when `courseInfo` and its plan are non-null. `onCoursePracticeStatus` reads planId, solutionId and courseId from `response.args` and ignores replies whose ids do not match this screen's course. The title-bar info button calls `ConfirmDialog.showMessage`. The shared pieces have been renamed: the runtime is now `appRuntime`, registration is `addObserver`/`removeObserver`, the reply bundle is `extras`, and the dialog entry point is `show`. `CourseSceneCreateActivity` is being moved in the same way, so this file probably no longer compiles until it follows.

I want a pure rename here with no change in behaviour. The keys "planId", "solutionId" and "courseId" and their default of 0 stay as they are. Index 3 for `getManager` stays, and so does the `DataNotifier` cast. The null guard in `onResume` stays, and so does the matching logic that drops foreign replies. I am not adding a wrapper or a deprecated alias that would keep the old names alive, because every other caller is moving to the new API and an alias would only let leftovers build without anyone noticing. The comment "keep the two calls paired" still holds, so `addObserver` in setup must match `removeObserver` in `onDestroy`. Otherwise a destroyed activity would keep getting replies.

A compile check is the main test. I should also confirm by hand that the practice counts still refresh on resume after the practice page closes, that replies for another course are still ignored, and that the info dialog still opens with the confirm button. A search for any remaining `serviceManager` or `response.args` in the other course screens would help too.